The page adapter's setter names don't match what they do. The method called to refresh the midweek page is named for the weekend, the weekend one is named for the midweek, and the field service and attendants pages are updated through methods called "parts" and "talks". Each call looks wrong even when it is right. We want every setter named after the page it updates, so readers aren't misled and future edits don't go to the wrong page.

In ListSettings, setWeekendItems takes the midweek and hall states, stores them in midweekItem and hallItem, and refreshes fragment 0. setMidweekItem stores weekendItem and refreshes fragment 1. setPartsItem stores fieldServiceItem for fragment 2, and setTalksItem stores attendantsItem for fragment 3. The behaviour is consistent, but the names are swapped or stale. So MainActivity's code that saves the "Midweek" preferences ends by calling setWeekendItems. The code that saves "Weekend" calls setMidweekItem. The attendants and field service saves call the talks and parts setters. Anyone reading those call sites would reasonably suspect a bug.

I'll rename the four adapter methods to setMidweekItems, setWeekendItem, setFieldServiceItem and setAttendantsItem. Parameters, fields and fragment indexes stay the same. Each MainActivity call site moves to the new name, including the second setMidweekItems call in the brothers/hall handler. I considered swapping which fragment each method targets, but that would change behaviour that currently works. Only the names are wrong. Any other callers of the old names in the project still need a search so the build doesn't break. There is no runtime change to test. A useful check is that saving each page's settings still refreshes fragments 0 to 3 in the same order as before.